The counter that tracks activity image uploads is named as if it only counts successful uploads. It is also bumped when an upload fails with a client or service error, so that the completion message still goes out once every file has finished. Anyone reading the upload code is misled into thinking failures are ignored. Please rename the field so its name matches what it counts: uploads that have finished, whether they succeeded or failed. Upload behaviour must not change.

In this activity, a single int field tracks the upload. It is reset to zero before uploadActivityImages starts a batch. It is incremented inside a block synchronized on fileIds in both the onSuccess and onFailure callbacks. When it equals fileList.length, the handler gets HANDLE_SUCCESS_UPLOAD_ACTIVITY_IMAGES with the total count, the number of collected ids, and fileIds. The failure path even carries a comment saying client errors are counted too. So the field really counts completed uploads, and calling it a success count is simply wrong.

I'm choosing a pure rename to uploadActivityImagesDoneCount. I'm not splitting it into separate success and failure counters. The completion check only needs one number compared against fileList.length, and the success tally can already be derived from fileIds, which the message passes along. Two counters would mean two increments and a summed comparison in each callback, all under the same lock, for no behavioural gain. The message constant and its handling stay as they are. Only the counter's name changes.

Every reference has to move together: the declaration, the reset before the upload starts, and the increment and comparison in both callbacks. Any leftover use of the old name would stop the build, so the compiler catches misses within this class. Other files in this change may touch related code, and I still need to check whether anything outside this class refers to the field. Because behaviour is unchanged, a test should pin the existing contract. For a batch mixing successes and failures, the completion message should be sent exactly once, only after the last callback, and its first argument should equal the number of files.